The event detail screen keeps the user's chosen or typed reason for cancelling a signup in a field called pendingRefundStatus, and the parameter that passes it on carries a similar refund name. That name is misleading: the value is a cancel reason. Rename both so the code says what it holds.

Right now EventDetailActivity holds a String field, pendingRefundStatus. SignupActionSelectionListener sets it from the chosen selection, and CancelReasonConfirmListener sets it from the typed reason even when that text is empty. cancelSignUp takes the value as refundStatus and passes it on to presenter.cancelSignUp next to eventId. Later, in the else branch that does not show the dial-phone dialog, the code calls cancelSignUp again with the stored value if it is not blank. None of this is a refund status. It is the reason text the user gave. I want the field named cancelReason and the cancelSignUp parameter named reason so the flow reads plainly.

This is a pure rename, so behaviour does not change. The blank check, the third argument to the presenter that depends on liked and owned, and the progress dialog all stay as they are. The field is package-visible, so both listeners that write to it must be renamed too. I should also check whether the presenter's own parameter still says refund status. No new test is needed. The existing cancel paths, both selection and typed reason, should still send the same string to the presenter.